Toast calls across the app use a mix of helper names on ToastUtils: showToast, toast, info and warning. All of them do the same kind of thing. Callers should use one consistent naming so the toast API is predictable and easy to read across activities, fragments and adapters.

In SearchActivity, three places show a toast with ToastUtils.showToast: the two failure callbacks that pass the server message, and the empty-query check in the click handler. Other screens call ToastUtils.toast for the same plain message, and some use info or warning for styled variants. The helper class is being settled on show for plain toasts, with showInfo and showWarning for the styled ones. So every call site has to move to the new names, or it will stop compiling once the old names go away.

Here I only rename the three calls to show and keep the same context and message arguments. The pageNumber decrement and finishLoadMore in the load-more failure path stay as they are. Since this is a rename, the build itself is the main check. I'd still look over the remaining files for leftover showToast, toast, info or warning calls.